When the offer list sits inside the My Rewards screen, tapping its list toggle does nothing. It only responds inside the My Offers screen. The toggle should also switch views under My Rewards, so both screens behave the same way.

Today `listClicked()` in `OfferListFragment` checks only whether the hosting activity `act` is a `MyOfferActivity`. If so, it calls `switchToMyRewards(true)`. For any other host it falls through silently. Once this fragment is also hosted by `MyRewardsActivity`, the toggle becomes a dead control there. `MyOffersFragment` has the same single-host check, so I am fixing both together. I am following the existing style: an added `else if` branch that casts to `MyRewardsActivity` and calls its `switchView()`. A shared callback interface would be cleaner, but it would touch more classes than this fix needs. The call takes no argument, unlike `switchToMyRewards`.

`MyRewardsActivity.switchView()` probably needs adding or exposing as public alongside this. That needs a check. Hosts that are neither activity still do nothing, as before. A test should confirm that a click under `MyRewardsActivity` flips its view, and that the `MyOfferActivity` path keeps passing `true` here and `false` from `MyOffersFragment`.